Every test class in the Robolectric suite carries its own private "poll until a condition holds" helper. They differ in argument order, in how long they step the main looper between checks, in whether they return a result or fail on their own, and in the failure message. The top traders and wallet test is one of them, with a fixed fifteen-second limit hidden inside. I want one shared wait on the test host, with the timeout given at each call and the same failure behaviour and message everywhere. The tests should read the same way, and a change to the waiting logic should happen in one place.

In this test class, a private `waitFor(BooleanSupplier)` loops while the condition is false. On each pass it asserts "timed out" if the wall clock is past a deadline set fifteen seconds ahead, then calls `host.run(100)`. Every call site uses it this way: the ranking showing "Other Trader", the local row appearing or disappearing, the capital reaching 550, the profit text leaving "$0.00", and so on. The helper is fine on its own. But the other test classes each have their own copy with different semantics. `MainScreenTest` has a static `waitFor(host, condition, millis)` that steps 50 ms and asserts only after the loop. `LaunchTest` has a fixed 10-second version. `SimulatorMarketTest` has a `waitFor(host, millis, condition)` whose boolean result the caller has to wrap in `assertTrue`. `DealsTest` takes `(condition, millis)`. The duplication is the problem, not a bug in this file.

The looper is owned by `Host`, so the natural home is an instance method there: `waitFor(BooleanSupplier condition, long millis)`. It starts the deadline at call time, checks the condition first, asserts the deadline has not passed, and runs the looper for 50 ms. The failure message reports how long it waited. I could promote `MainScreenTest`'s static helper instead, but that makes every other test class depend on a sibling test class, and it keeps the awkward host-as-argument shape. A method on `Host` reads naturally at each call site and needs no extra argument.

I keep the timeout explicit at every call instead of baking a default into `Host`. The suites genuinely want different budgets: 3000, 5000, 10000 and 15000 all occur. For this class I pass 15000 at each call, which keeps the same overall budget the old helper used. Once nothing calls the private helper, it goes, and so does the `java.util.function.BooleanSupplier` import. `Host` needs that import plus a static `assertTrue`.

One behavioural difference here is the step size. It drops from 100 ms of looper time per pass to 50 ms, so conditions are evaluated roughly twice as often. The conditions in this class read views and the local database: `names()`, `row(LOCAL_ROW)`, `capital(...)`, `textOf(...)`. More frequent evaluation should be harmless, as long as those reads have no side effects that change the app's state, and that is probably so. The ordering of check and deadline stays as it was in this file: the condition is tested before the deadline assert. So a condition that becomes true on the last step still passes, and one that is already true returns at once without running the looper. The explicit `host.run(300)` calls after some waits stay as they are.

The other callers move to the same method. Some of them currently check the condition once more after the deadline instead of failing inside the loop. Under the shared method a timed-out wait fails through the in-loop assert, so I accept that small difference in exactly when the failure is raised. `SimulatorMarketTest`'s `assertTrue(waitFor(...))` wrappers simply become plain calls. I still need to look for anything outside these classes that calls `MainScreenTest.waitFor` statically. Removing it there would break those callers unless they are converted too.

The existing tests are the main check. Each scenario here should still pass with the same waits, now routed through `Host`. If I add anything, it is a tiny case pinning the contract: a condition that never holds fails with the "waited N ms" message after roughly the given time, and an already-true condition returns without stepping the looper.